The sound and vibration code reads as if it does something other than what it does. The flag behind the second settings switch is called a music flag, but it only turns vibration on or off. The helper that vibrates the phone is named as if it plays a sound effect. The value 8 is called a threshold, but it is the index of the music track. The MIDI player's field has a name that does not say it holds music. The midlet is kept under two static fields, one named as if it were a Display. I want names that match what each thing does, with no change in behaviour.

Right now GameCanvas has a static musicOn that starts true. Menu item 16 toggles it, and the item's label shows it as stringTable[17] or [18]. Its only other use is in playSoundEffect, which calls SoundPlayer.playEffect. That method does Display.vibrate(200), and the comment above it in SoundPlayer already says it is the canvas's second switch for vibration. So the switch labelled by item 16 is vibration, and the code calls it music. Real music is playMusic, which goes through playSound(soundThreshold, true), is gated by soundOn, and starts SoundPlayer.soundReady. Anyone reading the canvas comment "This sound is switched by musicOn, not soundOn" would get the wrong idea twice over.

The other names have the same problem. soundThreshold is set to 8 and is used two ways: as the bound (effects play only if index is below 8) and as the index playSound uses when its boolean is true. The boolean is called fullVolume, but all it decides is music versus effect. SoundPlayer.play treats every index below 8 as a tone and anything else as the MIDI player. playSoundId plays one of those tones. GameMidlet keeps both display and midletRef, set to the same object in startApp. The canvas uses display for Display.getDisplay, getAppProperty and platformRequest, and midletRef only to init SoundPlayer.

So I'll rename to match behaviour. musicOn becomes vibrationOn, playSoundEffect becomes vibrate, and SoundPlayer.playEffect becomes SoundPlayer.vibrate. soundThreshold becomes musicIndex and the fullVolume parameter becomes music. playSoundId becomes playEffect, and soundReady becomes musicPlayer. I'll merge GameMidlet's two fields into one called instance, since keeping two names for one object invites someone to set only one of them. I could just rewrite the comments and leave the names, but the names are what show up at the call sites in the attack and falling-object code. A comment in one place doesn't help there. I'll keep musicIndex as a single field and not split it into a bound and a track index. Both uses mean "the index where music starts", and SoundPlayer hard-codes the same 8 in its own check.

This must change nothing at runtime. The initial values stay the same (sound off, vibration on, index 8). The condition in playSound keeps the same shape, and the lazy init still triggers on a null player. The startApp guard now checks instance == null and still creates and starts the canvas only once. exitApp calls notifyDestroyed on the same object as before. One thing to watch is the order of calls at each event site. Wherever a knock-down used to call playSoundEffect and then playSoundId, it should now call vibrate and then playEffect, still in that order and with the same ids.

The rename touches other files too. SoundPlayer's field and method change, and GameMidlet loses midletRef. The test harness reads the current Display through GameMidlet.display and needs the new name. RestartTest resets GameMidlet.display to null to fake a fresh VM. If I miss that, the guard will skip creating the canvas, so it has to reset instance, and its comment should say so. SettingsTest, SoundQuestionTest and SoundPlayerTest refer to musicOn and soundReady and need updating as well. A project-wide search for the old names is worth doing before I call it done.

For tests, SettingsTest should show that the item-16 toggles flip vibrationOn and leave soundOn true. It should also show that turning sound on creates musicPlayer with content type "audio/midi". SoundPlayerTest should show that play, stop, release and vibrate don't throw before init, and that release sets musicPlayer back to null. RestartTest should show that resetting instance lets a second start build a new canvas.